The import block at the top of the application class is messy. One import sits apart from the others and out of order, StringUtil is imported twice, and AppEnvironment is imported but probably never used. It should be one tidy, sorted set of imports, so that warnings go away and later edits are easier.

Right now the file opens with an import of UrlConfig placed above the android imports, separated from the rest of the alphabetised block. The same single-type import of unnamed.StringUtil appears twice, once just before the com.iflytek imports and again in its sorted place among the others. Java tolerates an identical duplicate like this, but tools flag it as redundant. AppEnvironment is imported in the middle of the block, and I expect nothing in the class refers to it. That still needs a quick search through the body before I drop it, because if it is actually used the build breaks.

The fix is to move UrlConfig into its alphabetical slot between UpdateLogHelper and VersionUpdateEntry, keep only the sorted StringUtil import, and remove AppEnvironment. This is cleaner than adding suppressions or leaving the stray import where it is. Behaviour does not change, so a test only needs to confirm the class still compiles and the application starts as before.